Toast messages are shown through a helper named ToastHelper, which is imported from several different packages (helper, util, tips, prompt, toast) across the app. The app should use one toast utility, ToastUtil in the toast package, everywhere, so every call site goes through the same class and stays consistent and easy to maintain.

In MainActivity, onCreate calls ToastHelper.reset() when savedInstanceState is non-null. It then starts CheckActivity in a new task. The import comes from toast.ToastHelper, and LocalStore is already imported from the same toast package. Other classes import a ToastHelper from helper, util, tips or prompt. That split is the problem: there are several helpers that look alike, and it is not clear they share state or behaviour. So I am making toast.ToastUtil the single entry point. In this file that means switching the import and calling ToastUtil.reset(). The recreation path stays the same apart from the class it calls.

The rest of the codebase needs the same switch. Callers of show(...) with strings or resource ids, and showToast(...), all have to move. Once all callers are off the old helpers, those helpers can probably be deleted, but I still need to check for any remaining references first. ToastUtil has to provide reset(), show(String), show(int) and showToast(String) with the same meaning as before. A test should check that recreating MainActivity from saved state still resets the toast state and still launches CheckActivity.